The Hilt base fragment for ThirdPartyFragment relies on helpers and an interface whose names (zd.b_2, zd.d_2, zd.c_2, ud.a_2, xd.a_2) say nothing about what they do. That makes the injection setup hard to read, review and keep consistent with the other Hilt fragment bases. I want the class to refer to the real Hilt types and calls it depends on: the component-holder interface, the unsafe cast, the state precondition, the get-context fix flag and the default view-model factory. Its attach, injection and view-model behaviour should stay exactly as it is now.

ThirdPartyBaseFragment extends BaseToolbarFragment and implements an interface named b_2. It lazily builds a FragmentComponentManager in getComponentManager() using double-checked locking on a volatile field, and returns that manager's generatedComponent() from generatedComponent(). On attach it checks that any existing context wrapper resolves to the same activity, failing with StringLookup.get(4510) otherwise. It then builds the wrapper, sets disableGetContext from ud.a_2.a(super.getContext()), and injects once through ThirdPartyFragmentInjector after casting itself with d_2.a. The view-model factory comes from xd.a_2.b. Every one of these calls works, but the names are unclear. A reader has to guess that c_2.d is a state check and d_2.a an unchecked cast, for example.

What each call does can be read off how it is used, and it matches Hilt's own API. So I am replacing them with GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The holder interface is the tricky part. It probably expects the accessor to be called componentManager(), not getComponentManager(). If I swap the interface without renaming the method, the class either stops compiling or keeps a stray public method. So I am renaming the accessor and pointing generatedComponent() at it. I could keep getComponentManager() as an alias instead, but a second public name for the same lazy getter would invite drift. The sibling bases, BudgetOverviewBaseFragment, SnakeFragmentBase and VehicleFragmentBase, are getting the same treatment. Snake and Vehicle also need their d() override renamed to generatedComponent() for the same reason. I want all of them to come out identical in shape.

Behaviour must not move. The attach check keeps the same condition and the same StringLookup key. The injected flag is still set before the injector call, so a re-attach does not inject again. disableGetContext is still computed only when the wrapper is first created, and the double-checked locking is untouched. The cast target stays ThirdPartyFragment. Anything outside these bases that calls getComponentManager() would break with the rename, and I still need to search the project for such callers. The remaining base classes that are not yet updated also need a look.

A test should pin down the following. generatedComponent() returns the same component on repeated calls, so the manager is created once. Attaching to one activity and then re-attaching to a different one fails the precondition check. Attaching twice to the same activity injects exactly once. getDefaultViewModelProviderFactory() still hands back a Hilt-backed factory rather than the plain superclass one.